The banner listeners and delayed runnables read the temporary-hide state through helpers from several different packages, under inconsistent names such as isBannerHidden, isAdFree and isReloadBlocked. They should all consult one shared check of the "is_temporary_hide_banner" preference, so every screen hides and restores banners the same way.

Today BannerPrefsListener reacts only to the "is_temporary_hide_banner" key. A null key or any other key falls through both checks. On that key it asks PrefsHelper.isBannerHidden from app.news.core.util about relatedFragment.y0(). If the banner is hidden, it calls releaseAds at once. Otherwise it posts a DelayedBannerTask on the main looper after 1000 ms.

The trouble is that sibling classes import PrefsHelper from app.news.core.util, com.main.app.util or app.util, and call methods with different names. So the listener and the runnable it schedules may not agree on what "hidden" means. I'll point the import at com.garlarex.app.utils.PrefsHelper and call isTemporaryHideBanner. The method name then matches the key the listener filters on.

I'm keeping the key filter, the immediate release and the one-second delay as they are. DelayedBannerTask has to make the same switch, since it re-checks the flag when it runs. The other listeners and runnables should switch as well. A test should confirm that setting the flag releases ads immediately, that clearing it loads ads about a second later only if the flag is still clear, and that other keys do nothing.